In the SNS endpoint-creation task, the second parameter is called googleServerKey, but it holds the device's push token that is registered with SNS. The name misleads anyone reading or calling the task. It should be named for what it actually holds. Behaviour must not change.

AWSCreateEndpointTask's doInBackground reads three params: the SNS platform application ARN, a second value, and custom user data. It then builds a CreatePlatformEndpointRequest. The second value goes into setToken, so it is the device registration token, not a Google server key. A server key is a credential that would never go there. The local name googleServerKey therefore misdescribes the data. That invites mistakes, such as someone passing the actual server key from the caller. I rename it to deviceToken in both its declaration and its use in setToken. I don't touch the ordering of params or the length check, which still requires at least three.

This is a rename of a local variable only, so no caller has to change. It still makes sense to check that callers pass a token in position 1. This fits the other clarity renames made alongside it, such as rasi to rasiid and notification to progressUpdate. No test is needed beyond confirming the code compiles and the request still carries the same token.